Every start-flow test class (forgot password, login, registration, splash start and splash routing) carries the same copied @Before/@After pair: put the ship ashore, then close the screens. Keep that setup and teardown in one shared place so the classes cannot drift apart, and so new start tests get it right by default.

Right now ForgotPasswordJobsTest, like its siblings, has an `ashore()` method marked @Before that calls `AppHost.backend().setOnboard(false)`, and a `closeScreens()` method marked @After that calls `StartFlow.closeAll()`. The doc comment is repeated word for word too. The duplication exists only because each class needs the same guard against whatever ship status an earlier class left behind. If one copy gets edited and the others don't, the classes start leaking state into each other.

A base class would also work. I'd rather return a JUnit `ExternalResource` from a static factory on StartFlow and use it as a @Rule field. StartFlow already owns `closeAll()` and the screen tracking, and a rule leaves each test class free to extend whatever it likes. `ExternalResource` runs `after()` even when the test fails, so the @After behaviour is kept. Each class's imports change from After/Before to Rule/TestRule. A test should still check that a class starting after an onboard run begins ashore.